The world map code calls into PauseMenu and GameRender through names that hide what the calls do. hasAnyFlag really asks whether the current world still has unlocked slots to animate in. setSelection picks which hidden level a tapped icon starts. getMenuLabel returns the world's title. drawHudButton draws the soft-key icons. Anyone reading the map's state machine has to open each helper to follow the flow. The goal is for these calls to read as what they do, with no change to behaviour, so that later work on the map and its reveal sequence is safer.

The world map routes its state through a few PauseMenu helpers. At several points it decides between menuState 1, an overlay, or the idle path, and it calls hasAnyFlag(currentWorld) to decide. That helper scans unlockedFlags[world] and returns true if any entry is set. In this file the true branch always sends the map into menuState 1 with animTimer reset, and in two places it also clears lastSlotDone. So the question being asked is whether there are slots waiting to be revealed, and the name should say that. setSelection(group, item) maps a world and a level icon from WORLD_LEVEL_ICONS to a pendingTarget. It is called under slotType case 1, so it launches a hidden level. getMenuLabel(index) switches on a world index to pick a text id and is used for the map's title text. drawHudButton is drawn whenever menuState is neither 3 nor 1, and it draws the soft-key icons.

The cause is only naming. The logic is correct, but names like "flag", "selection" and "label" are so generic that the reveal flow can't be read from the call sites. I'm renaming the methods to hasSlotsToReveal, startHiddenLevel, getWorldName and drawSoftKeyIcons, and their parameters to world and levelIcon. I could instead put comments at each call site. But the calls repeat across the menuState transitions, and GameFlow and GameScreen call the same helpers, so renaming the declarations once is better than scattering explanations. I'm keeping the method bodies exactly as they are. The switch tables in startHiddenLevel and the unlockedFlags scan stay untouched.

Every caller has to move with the declarations. In this file that means the four hasAnyFlag sites, the setSelection call in slot handling, the getMenuLabel call in the title draw, and the drawHudButton call. GameFlow's quick-play path calls setSelection too, and GameScreen calls both getMenuLabel and drawHudButton, so those need updating as well. Any other caller in the project still needs a look. A stale reference will fail the build rather than misbehave, which makes the sweep easy to check.

Since nothing should behave differently, a test should compare behaviour before and after the rename. With unlockedFlags all false for a world, entering the map must not go to menuState 1. With any entry true it must go there, with animTimer at 0. Tapping a type-1 slot whose icon is 11 in world 0 must still set pendingTarget to 11. The world title text ids must be unchanged, and the soft keys must still be hidden in menuStates 1 and 3.